The todo tab fragments (JdcxTodoFragment and its siblings such as FxfkTodoFragment and CameraFragmentFirst, plus activities like IBZDetailActivity) cast `binding` back to its own binding type on nearly every line, even though each class already names that type as the generic argument of its base class. The casts are noise: they make lines long, hide what the code does, and would silently lie if a class's binding type ever changed. Please clean these classes up so they use their typed binding directly, with no change to behavior.

JdcxTodoFragment extends BaseFragment<SfFragTabHomeBinding>, yet every view access goes through `((SfFragTabHomeBinding) binding)`. That covers the refresh button setup when nothing has loaded yet, reading the current item in `refresh()`, choosing the tab mode from `titles.length`, clearing the pager adapter before a rebuild, and wiring the new adapter, current item, offscreen limit and `setupWithViewPager`. The cast exists only because `binding` was probably once, or is still, declared loosely in the base class. If BaseFragment declares `binding` as its type parameter, every one of these casts is redundant. If not, that base field has to become generic first, and I still need to check that before relying on it.

I prefer dropping the casts to the other pattern the code suggests, a local `SfFragTabHomeBinding b = (SfFragTabHomeBinding) binding;` at the top of each method. A local would shorten the lines but keep the unchecked assumption in place. The generic parameter already states the type once, at the class declaration, and the compiler can enforce it there. Plain `binding.viewPager`, `binding.tabLayout` and `binding.refreshButton` then read naturally, and a mismatch becomes a compile error instead of a runtime ClassCastException.

The same cleanup belongs in the classes that share the pattern: FxfkTodoFragment with the same binding type, CameraFragmentFirst with CameraFragTabHomeBinding, and IBZDetailActivity, whose base is BaseBroadCastReciverActivity<ActivityTabV…>. There `this.binding` and `binding` are used interchangeably, and I keep whichever form each line already uses. Other subclasses probably repeat the pattern too and need a search. Nothing about ordering changes. The pager still gets a null adapter and the old fragments are still removed before the rebuild, the refresh lambda still calls `getTabsFromServer()`, and `refresh()` still returns early on an empty list. Any null `binding` after the view is gone behaves exactly as it did with the cast.

Since this is a pure refactor, the main check is that every affected class still compiles against its declared generic type. Beyond that, a test should confirm that the fragment still shows the refresh button and starts loading tabs on first use, and that after tabs are built the pager has an adapter, starts at item 0, and uses `titles.length` as the offscreen limit. With JdcxTodoFragment's two titles the tab mode should remain MODE_FIXED.